Analytics calls are spread across several different libraries: this remote config source uses app.analytics.Analytics, while the policy dialogs use analytics.sdk.core.Analytics or event.tracking.core.EventTracker. Reporting should go through one shared tracker, so that A/B-test user properties and the "abtest" event are recorded the same way as every other event.

Today the A/B reporting in RemoteSource runs inside the application block and only when ConfigFlags.isAbTestEnabled is set and the new value differs from AppStatus.getString(propertyName). It calls Analytics.setUserProperty, then Analytics.tracker().logEvent with "abtest". The dialogs call their own reporter objects. I am moving all of these to the EventTracker singleton in app.sdk.analytics, reached through getInstance(), which offers both setUserProperty and logEvent.

I keep the condition and the ordering exactly as they are. The comment says the user property is set first and the abtest event then carries the same value, so that order has to stay. Importing app.sdk.analytics.EventTracker replaces the old import. I should still check whether anything else references app.analytics.Analytics before that dependency goes. A test should confirm that setUserProperty is called before logEvent, and that neither is called when the stored value already matches or when the flag is off.